When the sub-categories screen fails to load its list, nothing tells the user. The shimmer placeholder keeps animating forever, no error message appears, and the no-data view never comes up, so the screen looks stuck. A failed load should behave like other failures in the app. The server's error message should be shown when there is one, the loading shimmer should stop, and the screen should fall back to whatever categories were already loaded or to the empty state. I would also like tests covering a failed sub-category load and a customer's home refresh after a failed call.

In ASQSubCategoryFragment, the Failure branch of the category state handling only calls requestDidFinish(). A comment there says outright that processCategories is not called on failure, so the shimmer keeps running and the containers keep their current visibility. The Success path, by contrast, calls processCategories with the response items, and that is what stops the shimmer and picks between the list and the no-data container. So the root cause is simply that the failure path skips the step that settles the view.

The fix I want is for the Failure branch to show the error and then call processCategories(null). If the state asks for it (state.needToShow), it should call showToast(state.failureResponse). I am reusing processCategories instead of hiding the shimmer and toggling containers by hand, because it already owns that visibility logic. Passing null should then fall back to categories already loaded, or to the no-data view if there are none. That keeps a single place deciding what the screen shows. I still need to check that processCategories treats null that way and does not wipe a list that was loaded earlier. Gating the toast on needToShow keeps the same rule other screens probably follow for silent failures.

For the test in BrowseJobsTest, I make the backend fail the next GET /categories/list once and open the sub-category screen for "Women" as a guest. Then I assert three things: the toast reads "Internal Error", noDataContainer is shown, and categoryShimmerLayout is not shown. That fixes the visible outcome and not how it gets there.

While I'm in this file, I also want coverage for a logged-in customer's home refresh when a call fails. The test starts as the customer through CartRun, fails the next GET /products/attributes once, calls onRefresh, and asserts that the endpoint was hit exactly two more times and that the swipe refresh indicator has stopped. The exact count matters because it shows the failed call is sent once more and not retried in a loop. I only assert this behaviour and do not change the home fragment for it. The new tests need imports for CartRun, ASQCategoryItem and ShopBackend.